The add-education-experience editor crashes when Android tries to re-create it, for example after the app's process is killed while the screen is open, because the fragment cannot be rebuilt without its opener. It should survive re-creation and simply close back to the previous screen.

AddEduExpFragment only has constructors that take a MainFragment, and the "new record" one leaves recordId null. When the framework restores the back stack, it instantiates fragments reflectively through a public no-argument constructor. This class has none, so restoring fails. Passing the opener through Bundle arguments is not possible, because a live MainFragment reference cannot be put in a bundle. Rebuilding that link some other way is more than this editor needs. So I add an empty public constructor for the system to use. In onCreateView, if mainFragment is null, I pop the back stack so the orphaned editor closes. The other editors get the same treatment so they behave alike.

After the pop, onCreateView keeps going here. I need to check that nothing in the rest of the setup dereferences mainFragment or recordId in a way that throws before the pop takes effect. A test should re-create the activity with this screen on top, for instance with "Don't keep activities" enabled. It should confirm there is no crash and that the user lands back on the previous screen.